The WhatsApp section's engine actions (starting the engine, logging out) can only be created from a typed `SettingsDeps`. The shared composable bodies hold their captured values as untyped slots, so they cannot easily create them. The actions should accept such a value and behave exactly as before.

Today `WhatsAppSectionAction` takes a `SettingsDeps` and reads `target.api` in both `startEngine` and `logout`. `startEngine` switches to `Dispatchers.Main` to call `engine.start()`. `logout` calls `engine.logout()` on the caller's context. The shared bodies that build this action keep their captured values as `Any?` and pick meaning by a class id, and `MainShellLambda37` is one of them. So a typed constructor forces a cast at every place that builds the action.

I'd rather widen the constructor to `Any` and cast to `SettingsDeps` inside each method. The contract goes in the class doc so the expected type is still clear. Casting per call, rather than once at construction, means building the action from a generic slot never fails on its own. The cost is that a wrong value only surfaces as a `ClassCastException` when an action runs. The dispatcher split must stay as it is. A test should pin three things: with a real `SettingsDeps`, `startEngine` reaches `engine.start()` on the main dispatcher, `logout` reaches `engine.logout()` without switching context, and a non-`SettingsDeps` target throws on the call. The construction sites in the shared lambdas probably also need a look.